When the stock register screen loads medicines and the call fails, returns a false status, or gives a null response, the loading layout never goes away. The user is stuck on a spinner. The form should appear in every case, just without medicines when loading fails.

Right now, in the medicine-loading callback of StockRegisterFragment, SwitchLayout is called only on the success path. There it runs one second after the spinners are filled, through a Handler on the main looper. The false-status branch shows a Toast with the response message and stops. The null-response case does nothing at all. onFailed only shows a Toast. The comment says so directly: on those paths the loading layout stays visible, so the screen is a dead end.

I'll call SwitchLayout right away in each of the three non-success paths: after the Toast in the false-status branch, in a new else for a null response, and after the Toast in onFailed. The one-second delay is only there so the spinners settle before the form shows, and with nothing to settle it isn't needed. I'll rewrite the comment to match.

The callbacks probably run on the main thread, but that still needs a look. A test should check that the form layout is visible after each failure mode, and that the medicine spinner is empty in each case.